The captcha dialog's web view currently follows every link the page opens, including links to unrelated sites. Those pages then run with the same JavaScript bridge attached. Navigation should stay on the captcha's own site, so only that site's pages can reach the bridge.

Today `shouldOverrideUrlLoading` in `CaptchaDialogActivity` passes every URL straight to `view.loadUrl` and returns true. The web view therefore goes wherever a link points, and any page it lands on gets the bridge. I could strip or re-add the bridge per page. A host allow-list is simpler and keeps the bridge setup untouched. The captcha URL already comes from `AdSdkManager.getInstance().getAdConfig().getCaptchaUrl()`, so I compare `Uri.parse(url).getHost()` with that URL's host using `TextUtils.equals`, and only then call `loadUrl`. I keep returning true, so a link to another site silently does nothing.

There are edge cases. The match is exact, so subdomains of the captcha host are rejected. A URL without a host (such as `about:` or `data:`) yields null, and `TextUtils.equals` treats two nulls as equal. That case needs care if the configured URL could ever lack a host. I should also check whether `getCaptchaUrl()` can be null at this point, because `Uri.parse` does not accept null. Tests should confirm that same-host links load, other-host links do not, and the override always reports the navigation as handled.